In the consume record list, a row whose item lacks a gift name or gift count keeps showing the gift text left over from an earlier, recycled row. Rows with incomplete gift data should show no gift text, so users aren't shown a gift that wasn't sent.

ConsumeRecordAdapter reuses row views through a view holder. The gift line is built as "赠送 " + gifName + gifCount + "X" + xbTag. It is set only when both gifCount and gifName are non-empty. When either is empty, nothing touches consumeViewHolder.giftNameView. A recycled row therefore keeps whatever gift text the previous item left. The comment above the check even calls this out as the current behaviour.

The fix is an else branch that sets the gift text to an empty string. That keeps the row's layout as it is. Hiding the view would also work, but then the matching branch would have to make it visible again, and it could shift the layout. Clearing the text is the smallest correct change, and I'll update the comment to match.

The toUserName check just below follows the same set-only-if-non-empty pattern and probably leaks stale text the same way. That still needs a look.

A test should bind a row to an item that has both gift fields, then rebind the same view to an item missing one of them. It should check that the gift text is empty after the second bind.